MyRoleActivity, MySceneActivity, SelectSceneActivity and ContributeActivity all depend on ChattingAddNewPresenter from the chat screen's lk.chartting_new package, only to upload and publish content. Publishing screens should not be tied to a chat feature's internals. These activities should use the broadcast module's PublishPresenter instead, so the chat code can change or go away without breaking role, scene and contribute publishing.

Right now MyRoleActivity declares mChatPresenter as a lateinit ChattingAddNewPresenter and builds it in initData with the activity passed as the view. MySceneActivity, SelectSceneActivity and ContributeActivity follow the same pattern. All four implement NetContract.INetView, and they only borrow the presenter for its network calls. The dependency points the wrong way: drama and contribute screens import from a chat package. The broadcast package already has PublishPresenter, which takes the same kind of INetView in its constructor. I can switch the import, the field type and the constructor call in each activity.

I am keeping the field name mChatPresenter so that call sites elsewhere in these classes stay the same, even though the name is now a little misleading. What I still need to check is that PublishPresenter has every method these activities call on mChatPresenter, for example the picture upload and fabu calls, with the same signatures. It must also report results through showSuccessData with the same tags and payload shape. Otherwise handlers such as REQUEST_UPLOAD or uploadpicone_TAG would stop matching. A manual check should confirm that picture upload and publish still work and that success callbacks reach each screen.